On the phone activation screen, a user who types a wrong first digit and then fixes it before pressing Confirm should be activated with the corrected code. The confirmed code must match what the four fields show at that moment.

The activation test only covers a clean run: each of the four code fields gets its digit in order, focus moves from field to field, and Confirm succeeds. Nothing checks that a digit fixed after the fact is what gets sent. The screen probably builds the code as digits are typed, or caches them, instead of reading the fields at Confirm. That needs a look in the activity before I touch it. If it does, the code should be read from the fields when Confirm is pressed.

In the test I type a slip digit into the first field. It is "1" when the real code starts with "9", otherwise "9", so it always differs. The focus checks still run for every field. Then I set the first field back to the real digit and confirm. The test must show the success toast and the move to LoginActivity. Setting the field's text may also fire a focus-moving watcher, so that should not break Confirm.